When a coroutine running an Apollo call through `toEither` is cancelled, the cancellation gets swallowed and returned as a network error Left. Callers then treat a cancelled request as a failure and may show an error. Cancellation should propagate normally, and every other failure should still map to a Left.

Today `toEither` catches `ApolloHttpException`, `ApolloParseException` and then `ApolloException`, and a final catch of `Throwable` turns anything else into `ApiError.NetworkError`. That last clause also catches the `CancellationException` thrown when the calling coroutine is cancelled during the suspending call. Structured concurrency relies on that exception reaching the coroutine machinery. Swallowing it turns a cancelled scope into a Left value that downstream code acts on. I need a clause just before the `Throwable` catch that rethrows `CancellationException`. The coroutine one aliases `java.util.concurrent.CancellationException`, so importing that type works.

Placement matters for the same reason the doc comment gives for the Apollo subclasses: a more specific clause has to come before the broader one that would otherwise take it. It probably doesn't matter whether it sits before or after the `ApolloException` clause, since the two types look unrelated, but I still need to check that no Apollo exception subclasses `CancellationException`. I'll update the doc comment so it mentions cancellation as the one exception callers can see. A test should check two things. Cancelling the enclosing job during the call must propagate cancellation and return no Left. A generic non-Apollo exception must still produce `NetworkError`.